The podcast episode list activity for Podcast30850 works, but its code is hard to read. Local variables and parameters have vague or misleading names: intents called "submit", "goPlay", "next" and "loadIt"; a track index parameter called "id"; a boolean called "thisItem"; a binder parameter called "s"; a context-menu item called "pAudioItem". The toolbar swatch callback's parameter names also do not say what the values mean. There are redundant casts around findViewById calls, plus an import that is then no longer needed. I want the naming and casts tidied up so the file is easier to maintain. Runtime behavior must stay exactly the same.

The activity builds several intents that start Podcast30850_PlaylistManager and AudioService. The loadPlaylist method names its intent "submit" and its parameter "forMilliSecs", even though the value goes into the MAX_AGE_MILLISECS extra. expandPlaylist reuses "submit". createPlayPendingIntent builds "goPlay" and "loadIt", and its int parameter "id" is really written into the TRACK_INDEX extra. The click handler that starts playback calls its intent "next", which reads like "next track" rather than "play this track". None of these names match what the objects are. That is the whole problem: the logic is correct, but the names mislead anyone reading it.

I plan a pure rename pass with no behavior change. loadPlaylist takes maxAgeMillis and builds loadIntent. expandPlaylist builds expandIntent. createPlayPendingIntent takes trackIndex and builds playIntent and loadIntent. The click handler's intent also becomes playIntent; its local id stays, since that is still the item id from the list. A few other names change too:
- In the broadcast receiver, "newFromService" becomes "loaded", because the value comes from the playlist manager's getCurrentPlaylist.
- In onCreateContextMenu, "thisItem" becomes "isCurrentTrack".
- In onContextItemSelected, "pAudioItem" becomes "audioItem".
- In both ServiceConnection callbacks, "s" becomes "service".
- onToolbarSwatchReady takes backgroundColor and titleColor instead of bestColor and swatchId. The body is empty, so this affects only readability. Because it is an override, I still need to check that the superclass signature is two ints. Parameter names are not part of that signature.

I also want to drop the casts on findViewById for the TextView, the RecyclerView and the two contentAdLayout lookups. This relies on the generic findViewById that infers its return type. That should be fine if the compile SDK is 26 or newer, which I should confirm in the build setup. The ad-layout calls pass straight into AdManager.loadContentAd, so inference there depends on that method's parameter type. It is probably LinearLayout, which I should check. Once no cast uses LinearLayout, its import can go; LinearLayoutManager is a different class and keeps its own import.

I considered going further by pulling the long intent-action and extra strings out into constants. That would change more than I want here, so I am leaving every string literal byte-for-byte unchanged. A rename-only change is easy to review: every extra key, action and request code stays the same. So the AudioService and the playlist manager receive exactly what they did before.

I need to watch for shadowing. In onContextItemSelected, the MenuItem parameter is already named "item". My new name, "audioItem", does not collide with it, and the final "infoItem" captured by the metadata callback keeps working. In createPlayPendingIntent, renaming "loadIt" to "loadIntent" is local to that static method and does not clash with loadPlaylist's own local of the same name. Renaming "id" to "trackIndex" means updating only the one putExtra that used it.

No other file needs to change. The callers of createPlayPendingIntent pass arguments by position, so a parameter rename does not affect them. For verification, the project should compile without the LinearLayout import. A test could capture the intents built by loadPlaylist, expandPlaylist and createPlayPendingIntent and assert that the actions, extras and values are unchanged. In particular, TRACK_INDEX should equal the passed index, and MAX_AGE_MILLISECS should equal the passed age.